In the guest reader, an article title that contains encoded markup, such as "Drawing with &lt;canvas&gt;", does not show as the literal text. The page treats the decoded markup as real HTML. Guests should see the title exactly as written, as signed-in readers should.

The guest article page builds its header by string concatenation. The title goes through Html.fromHtml, which decodes entities into plain text, and that text goes straight into the anchor. The URI, blog name and date go in unchanged too. So "&lt;canvas&gt;" becomes a live "<canvas>" tag inside the page instead of visible text. The signed-in page has the same pattern. I want one escaping helper for both, so I am making htmlText in ArticleDetailFragment public and calling it from the guest fragment. I am not copying it there. It wraps each inserted value, including the decoded title.

The test sets the title of article 103 on the fake server. It then opens the Technology interest as a guest and opens the first article, which is probably that one. It asserts that the rendered page contains the re-escaped title directly inside the closing anchor and div.